ConfirmDialog2 is used across the app under several different names for adding a button: addButton in some places, setButton in others, and setLeftButton and setRightButton elsewhere. Meanwhile the older ConfirmDialog already speaks in terms of positive and negative buttons. Callers have to guess which name fits which layout, and moving a screen from one dialog class to the other means rewriting every call. The dialog should offer one consistent positive/negative vocabulary, and all callers should use it.

In BaseActivity the showMsg helpers, including the variant that marks the dialog non-dismissible and the one that takes a caller-supplied btnResId, build a ConfirmDialog2 and attach their single button through addButton. Every one of these dialogs has exactly one button, it confirms, and its listener cancels the dialog. That is the positive button in the naming ConfirmDialog already uses. So here I only rename the call to setPositiveButton and keep the label, the listener body and setDismissible(false) exactly as they are.

The work spans more than this one file, because ConfirmDialog2 itself is being unified and the old button-adding names go away. The other callers follow the same mapping. setButton becomes setPositiveButton. setLeftButton, which holds the cancel-like action, becomes setNegativeButton, and setRightButton becomes setPositiveButton. MineFragment can then switch its logout dialog from ConfirmDialog to ConfirmDialog2 without renaming its calls. I considered keeping addButton as an alias, but that would leave the naming split in place, so I'd rather fix every call site. I still need to search the whole project for any remaining addButton, setButton, setLeftButton or setRightButton calls, or the build will break.

The edge case is a one-button dialog. The new dialog has to show the button bar when only a positive button is set, and the message and image passed to showMsg must still appear. A test should confirm that showMsg renders one button with the given label, that tapping it cancels the dialog, and that the non-dismissible variants still ignore outside touches.